Video pre-processing can hang or misbehave. When the bitrate probe's output has no "kb/s" on the first stream line, or the probe cannot run at all, the job never reports a result and the caller waits forever. High-bitrate videos start re-encoding while the probe is still running. A failed step deletes the wrong leftover file. Progress parsing crashes on odd "time=" values. Every run should end with exactly one outcome, either completed or failed, so the caller is always released. Compression should start only once probing has finished, and failures should clean up the file they actually left behind.

Right now the job creates a fresh PendingDialog named event and runs an FFmpeg probe. It scans each output line for "Stream #0:0", takes the number just before "kb/s" and decides from that. Above 1024 it calls pressV(fFmpeg) straight from inside the line callback. At or below 1024 it records the original as the result, reports completion and dismisses event. The onFinish callback only logs. The catch around the probe call only logs too.

That leaves several ways to hang. If the stream line has no "kb/s", indexOf returns -1 and the substring call throws. That call sits outside the inner try around parseInt, so nothing decides the outcome. The same happens if the token is not an integer, or if no matching line ever appears. In each case event is never dismissed and the await never returns. If starting the probe throws, the job also falls through to the await with nothing to release it. Separately, starting the second FFmpeg command while the first is still streaming output is probably unsafe, since the wrapper likely runs one command at a time.

My plan is to make the line callback only record a decision. A needPress flag marks a high bitrate. An isPreSucc flag marks that the low-bitrate path has already completed and dismissed. onFinish then acts on those flags: it calls pressV when compression is needed, does nothing if the low-bitrate path has already finished, and otherwise reports compressFailed with the same md5 key used elsewhere and dismisses event. This gives one place that guarantees an outcome, and it waits for the probe to end before compressing. Both flags are fields, so I reset them at the start of every run next to the new PendingDialog. Otherwise a reused job object would carry an old decision into the next run. I also guard the parse with s.contains("kb/s") so the substring cannot throw. If starting the probe throws, I report failure and return, so the await is never reached.

Two smaller fixes go with this. In the failure branch that dismisses and reports compressFailed, the cleanup deletes arg.thumbVideoPath. The partial file that step leaves is probably the temporary cover, so it should delete arg.tempThumbCoverPath, and deleting the video path could throw away a file that is still valid. I should check which output that command writes to confirm this. In progress parsing, the lookbehind pattern [\d:.]* can match an empty or partial string. Then the split and parseInt throw inside the callback. I require the match to look like h:m:s before using it, and skip the line otherwise.

Edge cases: several "Stream #0:0" lines only set needPress again, which is harmless. A line at or below 1024 followed by onFinish leaves isPreSucc true, so no second result is reported. If a high-bitrate line comes after the low-bitrate path has already completed, onFinish would still compress. I doubt that happens with one video stream, but it is worth keeping in mind. pressV must itself dismiss event on every path, and its failure branch already does.

Tests should cover these cases. A probe line without "kb/s" should produce compressFailed and release the await. A bitrate above 1024 should call pressV only after onFinish. A bitrate at or below 1024 should report completion exactly once. A probe that throws on start should report failure without hanging. A "time=" value that is not in h:m:s form should be skipped without an exception.